The cast stream request is broken. CastStreamTask reads the GetVideoStreamUrl answer and expects a StreamInfo. The parser it hands to the request queue builds a StreamSession instead, so that cast probably fails, and Cast playback never starts. StreamInfo also has no room for StopUrl, Width or Height.

A second, related problem: the request queue and the media tasks reach into a backup UI callback class just to read response bodies.

The cast answer should arrive as a complete StreamInfo. The networking code should no longer depend on that UI helper.

ReviewAndStreamHelper is a shared callback class whose `kind` field picks its behaviour. Besides its UI and registrar duties, it implements ResponseParser and JsonObjectParser. Its `readStream` returns the body as UTF-8 text for kind 12 and as raw bytes for any other kind. Both paths read in 4096-element chunks until read returns -1 and never close the stream. Its `parse` ignores `kind` altogether. It fills a StreamSession from IndexUrl, SnapshotUrl, StopUrl, Duration, Width and Height. CastStreamTask builds the helper with kind 11 and casts the queue's result to StreamInfo, which is a different type. That cast is probably where the cast flow breaks. StreamInfo today is immutable with a three-argument constructor, and it carries no stop URL and no dimensions.

One option is to keep the kind switch and change `parse` to return StreamInfo. That keeps communication code importing a class from the backup UI package, and `kind` means nothing to the JSON path anyway. I would rather split the two parsing roles into their own small classes, each next to the code that uses it. The raw-stream reader goes into com.calrizo.communication beside RequestQueue and ErrorCheckingInputStream. It still takes a kind, so that 12 means text and anything else means bytes. The stream-answer parser goes into the media package next to CastStreamTask and produces StreamInfo directly. I will open StreamInfo's fields so the parser can fill them the way the old code filled StreamSession. I will also add stopUrl, width and height.

There is one oddity. The server's Duration has so far been stored in StreamSession's duration, not in fileSize, and the navigation tracking receives fileSize. I will store Duration in fileSize and say so in the StreamInfo comment, rather than renaming a field those consumers read.

For the byte and text buffers I will use the JDK's StringWriter and ByteArrayOutputStream. The reading behaviour itself must stay the same: UTF-8 with the default-charset fallback, 4096-element chunks, stop on -1, and no close. The helper's doc comment has to drop `readStream` from the list of methods that read kind. Its now-unused imports go too: JSON, IO, charset utilities, StreamSession, and the two interfaces.

Every construction site has to move. CastStreamTask switches to the new parser. RemoteStopTask and RequestQueue.executeJsonRequest switch to the raw reader with kind 12, and ArtworkLoadTask to the raw reader with kind 13. StreamInfo's constructor is going away, so any other code that calls it, or that still reads StreamSession, needs a look.

Tests should cover the following:
- Kind 12 returns the exact UTF-8 string for a body longer than 4096 bytes, including a multi-byte character that spans a chunk boundary.
- Kind 13 returns the body's bytes unchanged, and an empty body gives an empty result.
- The input stream is still open afterwards.
- The stream-answer parser maps IndexUrl, SnapshotUrl, StopUrl, Duration, Width and Height onto streamUrl, thumbnailUrl, stopUrl, fileSize, width and height.
- A missing key throws JSONException.
- The cast path's result can be cast to StreamInfo without error.